ScreenTrackerDependencies can be built from its dependencies, but it offers no way to report what a user types into a screen's search bar. Analytics needs a fire-and-forget event carrying the screen, the query and how it was entered, without the caller waiting.

Today ScreenTrackerDependencies only stores applicationScope, the profile and country repositories and the analyticsManager. Nothing on it sends a search-input event. The neighbouring screen-tracking class already launches its work in applicationScope and returns immediately, so the job outlives the caller. That class is moving to an invoke(ScreenName, InputSource) shape that goes through CoroutineUtilsKt.launchWithCallbacks. I'll match that: an invoke taking ScreenName, InputSource and the query string, launching a job in applicationScope with the same trailing 7 argument. Callers can then use it like the other use cases instead of suspending or building their own scope.

Unlike the sibling, I'm not adding a checkNotNullParameter on screenName. Null inputs pass straight through, so the job has to cope with a null type or query, and its behaviour there probably needs a look. The job itself, which I'll call SearchQueryEventJob, still has to be written against this class's fields. A test should pin down that invoke returns without blocking, that the event records the exact screen, source and query, and that it runs even if the caller's scope is cancelled.